The app still sends its API requests over plain HTTP. That includes calls that carry user_id and access_token, such as removing a detailed record and loading lvyou house details. Every endpoint the app calls should use HTTPS, so traffic between the app and its servers is encrypted in transit.

In this fragment, two requests go through com.b.a.a_2.aS with hard-coded http URLs. The removal in the list's item handler posts the record's detailed_id and the user's id. loadHouses sends type, page and the logged-in user's id. The same pattern repeats across the app: updater, home carousel, detail and progress creators and editors, house lists, and so on. Each one builds its own literal URL. The fix is to change the scheme to https in each literal and leave the host, path and parameters as they are.

A shared base-URL constant would be tidier. But the hosts differ between call sites, so I keep this as a scheme-only change and avoid touching request construction. I still need to search the remaining files for leftover http literals, and to check that each server actually answers over TLS. A test should confirm that the removal and house-detail calls succeed with the same parameters and parsing.